Code calling the ad configuration model doesn't compile today. It calls an init-result method on the init callback, reads an expiry in minutes on a source, price and availability on an item, and a code on a layer's settings. It also needs an empty layer-settings object for layers the configuration doesn't name. All of these should exist, and existing callback implementers must keep working.

Right now AdInitCallback declares only onResult(success, message). AdItem carries only itemId. The source config has priority, retryCount, bidType and rules but no expiry. AdConfigItem has just its key. Callers elsewhere probably expect onInitResult, expireMinutes, price, available and code, plus a way to get a blank AdConfigItem for an unnamed layer. This fits the wider effort that is filling in accessor methods on AdRequest2 and default hooks on AdListener.

I'll make onInitResult a default method that forwards to onResult. That way every existing implementer, including lambdas, keeps compiling and gets its callback either way. Making it abstract would break all of them. The new fields are plain public fields with Java defaults (0, false, 0.0), matching how the class already stores everything. createEmpty just returns a fresh AdConfigItem, so key stays null. Callers handling unnamed layers should be checked for that. A test should confirm that onInitResult reaches onResult with the same arguments, and that createEmpty gives a non-null item with default values.